Deleting a channel list that another profile uses as its active list has no coverage today. If Ana creates a list, makes it Kids' active channel list in Kids' settings and then deletes it, Kids should not be left pointing at a list that no longer exists. When Kids is then picked in the profile picker, its Now tab should fall back to the household's list and show all four channels, not nothing and not the deleted list's two. The existing create, reorder, rename and delete test should cover this whole path so a regression fails the build.

The test works as follows today. From the Now tab's picker it goes to "Manage" and builds a new list from two channels. It drags them into a new order, saves, drags the new list to the top and renames it to "Favourites". Then it deletes the list through its delete icon and waits until the adapter holds two lists, checking that `data.channelLists("p1")` also has two. Everything stays within Ana's profile. Nothing checks what happens to a profile whose active list is the one that gets deleted.

The case I care about is Kids' permissions. When Kids is given a specific list, the backend keeps it under `singleChannelList` as "@" plus the list id. After the delete, that reference is stale. Kids' Now tab has to fall back to the household's list rather than show an empty screen or the old contents. The test should reach this state through the real UI, not by writing into `BackendStandIn` directly. That way the settings flow that sets the value is tested too.

So the new step goes right after the rename and before the delete. I open settings from `home`, go to profiles and edit "Kids". I tap the string for `profiles_active_channellist`, build the next started `SettingsDetailsActivity` and tap "Favourites". The save is asynchronous, so I poll `BackendStandIn.get("p2", "permissions")` for up to 600 idles, until `singleChannelList` equals "@" + `top.id()`. The existing delete runs once that poll ends, either when the reference is in place or after 600 idles.

After the delete I switch profiles the way a user does. I show the More tab, click the "Ana" header and build the `MoreWrapperActivity` that starts. I lay out its decor view so the rows can be clicked, then click "Kids". Kids has no PIN in this test, so no prompt should appear. I wait on `AppStateValue.userState.profileId()` until it reads "p2", then select navigation item 1 for the Now tab. The Now fragment may be recreated across the profile switch. Each poll therefore looks it up again by `HomeMenuTab.NowTV.getId()` and skips it while the fragment, its `phoneEventsAdapter` or the adapter's `items` is null. Each row is cast to `ChannelEventSelected` and its channel id collected. This assumes every row is that type, which probably holds for the phone events adapter but needs a look if the cast fails.

The assertion is the exact list "ch1", "ch2", "ch3", "ch4". Four channels rule out both the deleted list, which held two, and an empty result. Checking the order as well pins the household's own order. The loop stops once four ids appear, so a transient partial list does not end the wait early. A wrong final list still fails the test.

Beyond the new steps, the test needs imports for `Map`, `ChannelEventSelected`, `ChannelEventSelection`, `AppStateValue`, `BackendStandIn`, `MoreWrapperActivity`, `SettingsScreens` and `SettingsDetailsActivity`. The class comment has to describe the new Kids steps. Whether the app already falls back correctly, or needs a fix elsewhere, still needs checking against the code that resolves a profile's active list. Either way, the test is the contract.